The game handler's public entry points (showSdkPage, openSdkPanel, openUserPanel, showAccountCenter, openWebView, openBindPage, openSettings) still call the old ad helpers. Some of those helpers, such as showPooh and showPjournal, have unclear names and do not say which network or format they show. Each entry point should trigger a clearly named ad by network and format, and the Columbus ones should show only when an ad is loaded, so callers in the game keep working.

Today each of these static methods in FqGameHandler is a one-line pass-through to an AdUtils method: showColumbusReward, showAdaptiveBanner, showMainInterstitial, showRewardedVideo, showTabletInterstitial, showPooh and showPjournal. The ad helper class is being reorganised around names that state the network and format, with availability-guarded variants for Columbus reward and interstitial. So the handler has to point at the new helpers or it will stop compiling once the old names are gone. I keep the handler's public method names and signatures as they are, because game-side callers use them. I only change what each one delegates to, rather than adding new entry points or keeping old aliases in AdUtils.

The mapping needs care because the format changes in places. openWebView used to show a tablet interstitial and will now show an AdMob banner. openBindPage moves to a Columbus banner, and openSettings to a Columbus interstitial that shows only if one is available. showSdkPage gets the availability-guarded Columbus reward. openSdkPanel, openUserPanel and showAccountCenter move to a generic banner, a Google interstitial and a reward ad. The AdUtils side still needs a look to confirm each new method exists with an Activity parameter, and that the "IfAvailable" variants do nothing quietly when no ad is loaded. A test should pin down that each handler method calls the intended AdUtils method and does not throw when no ad is ready.